The calculator history tables for loans, VAT, tips, fuel and several others each carry their own copy of the same cached-table logic. That logic covers inserting with a new id, updating, deleting, clearing, counting and lookup by id, all against an in-memory list kept newest first. Any fix or behaviour tweak has to be repeated in every table, and the copies can drift apart. I want that logic to live in one shared place. Every table's public methods must keep their names, return values and caching behaviour, and each table should only describe how its own columns are stored.

Right now LoanHistoryTable keeps a private ArrayList of LoanHistoryRow and implements every operation by hand. insert gives a row whose id is -1 the id DbHelper.maxId + 1 and today's date. It returns -1 if DbHelper.insert fails, and otherwise puts the row at the front of the cache and returns its index, which is 0. update returns -1 when DbHelper.update touches no row, and otherwise swaps the cached row with the same id for the passed object and returns indexOf. delete changes the cache only after the database reports a deleted row. deleteAll clears both. getCount runs a COUNT query only when the cache is empty. getRow does a linear search by id. VatHistoryTable, TipHistoryTable, FuelHistoryTable and others repeat this nearly word for word. Apart from VatHistoryTable naming its update method updateRow, only the table name string and the column mapping in toContentValues differ.

Because the duplication is structural, I'll pull it into a generic abstract base, CachedTable<T extends Row>. It takes the table name in its constructor and owns the rows list. It gets add, replace, remove, removeAll, count and find, plus an abstract toContentValues(T). Row holds the shared public int id, so the base can match rows by id without knowing the concrete type. I considered a static helper that each table calls with its list and table name. But every caller would still declare the list and pass the same arguments each time, and id access would need a cast or an interface anyway. A base class with a type parameter removes all of that. Each subclass constructor calls super with its table name before loadRows, so the list and name exist by the time rows are loaded. loadRows still fills the rows list, so that list has to be reachable from subclasses in the same package. toContentValues stops being private static and becomes a package-private instance override, which means the base must sit in the same package as the tables.

Table-specific work stays in the subclass. Stamping today's date on a new row is only in insert, and it still happens only when id is -1. The maxId + 1 assignment is generic, so add should take it over. I must make sure add checks id == -1 itself, since the subclass now leaves id untouched. The public method names stay as they are, including VatHistoryTable's updateRow rather than update, so callers need no edits.

The edge cases to keep exactly are these. A failed insert leaves the cache alone and returns -1. A failed update returns -1 without touching the cache. If an update hits the database but the row isn't cached, indexOf still gives -1, and I'll keep that rather than quietly change it. delete returns false when the database deletes nothing, or when the id isn't cached. getCount falls back to the database only for an empty cache. The java.util.ArrayList import may end up unused in some tables and should be checked. The remaining history tables that aren't converted yet need the same treatment.

Tests should pin down the following. An insert with id -1 gets maxId + 1 and index 0. A rejected insert returns -1 with the cache size unchanged. update returns -1 for an unknown id and, for a known one, the index with the new object in the cache. delete returns false for a missing id and leaves other rows alone. deleteAll empties the cache. getCount with an empty cache matches the database count. getRow returns null for an absent id. Running these against at least two different tables would show the base behaves the same for each table name.